The message-type change check in DefaultSerializerEditor spells out a hand-written null-safe equality with a ternary. The same idiom is repeated across the other serializer and parser editors. It should read plainly and stay behaviourally identical, so that the editors are easier to keep consistent.

Right now the dirty check compares the selected reference from msgTypeBox with config.getMsgTypeRef(). If the new reference is null, it counts as a change only when the old one is non-null. Otherwise it calls newMsgTypeRef.equals(oldMsgTypeRef). That is exactly null-safe equality, so Objects.equals from java.util does the same thing in one call. It needs the import. Both null means no change. Null on exactly one side means a change. Non-null delegates to Reference's equals as before. Nothing else in the method moves. The existing comment about empty selections still describes the outcome correctly, so I keep it.

The identical ternary sits in HCMDeserializerEditor, DefaultParserEditor and HCMSerializerEditor, and I change all four together so they don't drift apart. I considered a small shared helper, but Objects.equals already is that helper. A test should pin down all three cases: both null is not dirty, one side null is dirty, and equal or unequal references follow equals.